A rating of zero shows the same sad face as a rating of -1, when it should show the neutral face that a rating of 1 also shows. Every rating from -3 to 3 should map to its intended face, with zero reading as neutral.

Today `Calificacion.calcularIndice` takes the `3 + calificacion - 1` branch whenever `calificacion >= 0`. For zero that gives 2, the same index that -1 gets through `3 + calificacion`, so a neutral rating is drawn with a negative face. The method's own comment says 0 and 1 should both give 3, and only the boundary disagrees with it. Making the comparison strict (`> 0`) sends zero down the `3 + calificacion` branch, which gives 3. Ratings 1 to 3 still give 3 to 5, and -1 to -3 still give 2 down to 0. This keeps the single-expression form and the shared index for 0 and 1 that the comment describes, so nothing that consumes the index needs a look.

For the test, I plan to add a case to `CalificacionTest` that walks every value from -3 to 3. It should assert the full table 0, 1, 2, 3, 3, 4, 5, not just zero. That pins down the boundary and checks that the neighbouring values have not shifted. Each assertion should carry the rating in its message so a failure says which value broke.